The login and verification screens have no shared way to decide whether an account or a verification code is acceptable. Each screen would check it differently or not at all. We want one consistent rule. An account is a mainland mobile number, or an email in the debug variant. A code is digits only, with a required length when one is configured.

StringUtils already has isInvalidPhone, which normalizes the input and requires "1" followed by ten digits. It also has isInvalidEmail, which trims the input and matches Android's EMAIL_ADDRESS pattern. Both are phrased negatively. Nothing checks a verification code at all. Callers would have to negate these helpers and write their own digit checks, and that invites drift. I'll add positively named validators. isValidAccount delegates to the phone rule and isValidDebugAccount delegates to the email rule, so the actual rules stay in one place. Both are @JvmStatic so Java callers can use them.

For codes, isValidCode rejects null or empty input and any non-digit character. It enforces an exact length only when digits is greater than zero, so passing zero or a negative means any length is allowed. isDigit accepts Unicode digits, not only ASCII; that is probably acceptable. The login screens still need to call these helpers, and that probably means touching other files. Tests should pin down null, empty, letters mixed in, a wrong length with a positive digits, any length with digits of zero, and a phone number with spaces passing after normalization.